Thumbnail generation breaks on very wide or very tall images. When one side is tiny next to the other, the scaled short side works out to zero. Scaling the image then fails, so those images get no thumbnail. Separately, loading the optional configuration resource never closes the stream it opens. Thumbnails should come out for every aspect ratio, and the config stream should be released after use.

The current code scales the longer side to 128 and divides the shorter side by the same ratio. It then casts the result to int, which truncates. For an image like 1000×3, the height comes out as 0. With that 0 as width or height, getScaledInstance probably throws or gives an unusable image, and the thumbnail for that file fails. I want to clamp both computed dimensions with Math.max(1, …), so the short side is never less than one pixel. Rounding instead of truncating would still give 0 for extreme enough ratios, so the clamp is what actually fixes it. A test should use an extreme-ratio image in both orientations and check for a 128×1 or 1×128 result. A normal image should keep its current size.

For the config, System.getProperties().load gets the result of getResourceAsStream inline, so the stream is never closed. I'll keep it in a local InputStream and close it in a finally block, with a null guard. When the resource is missing, load(null) should still throw inside the existing try. The outer catch then logs the "not found. Using default." message and the current system properties stay in use. That needs a java.io.InputStream import.